The hook code, and several other classes, use small local helpers in the `unnamed` package that do nothing the Kotlin standard library does not already do. These are first-element lookup, array-to-list wrapping, string trimming and blank checks, an empty-list singleton, a pair type and a label list. Keeping private copies of library behaviour means more code to maintain and review, and more risk that the copies drift from what callers expect. The hooks should behave exactly as they do now while relying on the standard library for these basics.

In AppFallbackHook, three interceptors read their first argument through `CollectionJoiner.first(chain.getArgs())`. That helper returns null for an empty list and otherwise returns element zero. The result is then narrowed with `instanceof`, to `AudioDeviceInfo` in two places and to `Integer` flags in the query filter. The recorder hook loops over "prepare" and "start" through `ArrayUtils.asList`. Neither helper adds anything over the Kotlin runtime. `CollectionsKt.firstOrNull` on a List has the same empty-gives-null behaviour, and `ArraysKt.asList` gives a fixed view of the array. I'm switching to those, dropping the two `unnamed` imports and the now-unused `java.util.List` import.

One alternative is to keep `CollectionJoiner` and just retarget its body. That still leaves a wrapper whose only job is to forward. Since `first` has no other purpose, I'll delete it from `CollectionJoiner` and leave only `joinToString`, which does carry real defaulting logic. The same sweep covers other classes. `StringUtils.isBlank` and `trim` become `StringsKt`, `EmptyLists.INSTANCE` becomes `CollectionsKt.emptyList()`, `ColorPair` becomes `kotlin.Pair` read with `getFirst`/`getSecond`, and `LabelList` becomes a plain `ArrayList<String>`. That last one means `CodecFormatter.toList` now takes a `List<String>`. Any remaining uses of the removed helper types still need a search before they can be deleted.

The edge cases are mostly null and empty inputs. An empty args list must still yield null, so the device path sets `deviceInfo` to null and the flags path sees no flags. A non-matching type in slot zero must likewise fall through to null. Tests should pin that behaviour for empty, wrong-type and correct-type first arguments. They should also confirm that both "prepare" and "start" are still hooked, and that blank and whitespace-only strings are treated the same as before.